The capsule screen's save, error and list-update paths are handled by separate Java observer and consumer classes, but those classes cannot reach the CapsuleViewModel handlers they need. The handlers are private, so the project does not build. Those classes should be able to call the handlers so capsule edits save, report errors and refresh as intended.

Three Java callers are involved. CapsuleErrorConsumer calls onErrorResponse, which posts Resource(ResourceState.ERROR, null, null) to _capsuleLiveData. MedicineTypeObserver's case 1 calls onSaveConfirmed. CapsuleLiveDataObserver's kind 0 calls postCapsuleItem, which sets _capsuleListLD.value. All three are private today. The two handlers in the companion object are also called as if they were static on the class, and postCapsuleItem is called as a static that takes the view model as an argument. None of these calls can resolve.

I am dropping `private` from all three. I am not adding @JvmStatic, which DiaryViewModel uses, because the callers are moving to CapsuleViewModel.Companion. postCapsuleItem stays a member and is called on the cast instance. I am not inlining these calls into lambdas, because the helper classes already own the wiring.

One edge case: postCapsuleItem assigns the value directly rather than using postValue, so it still has to run on the main thread.

Tests should check three things. An error of any type posts the ERROR resource with null data. A kind 0 value reaches the capsule list LiveData. Case 1 passes arg1 to arg12 to onSaveConfirmed in their captured order, because every one of them is a string and a reordering would go unnoticed.